The album sheet fragment still depends on cryptically named imports (zz1, dr, kc, fc) and on a local ImageUtils wrapper instead of the real library types. The code reading the MediaStore cursor and binding the album result to the view lifecycle is therefore unreadable and hard to maintain. It should refer to the actual reactive, image-loading and utility APIs by their real names. Behaviour must stay exactly as it is today.

Right now the cursor query is wrapped in zz1.create, the album result is fetched with dr.F(this), and it is tied to the view lifecycle through kc.b(this).h(fc.DESTROY_VIEW). From how they are used, these are probably Observable.create, Glide.with, RxLifecycleCompact.bind(...).disposeObservableWhen and LifecycleEvent.DESTROY_VIEW, though the letters themselves say nothing. ImageUtils is imported from app.androidx when the blankj utility class is probably what is meant. Related classes in other files (the camera activity, the recovery activity, the crop and detail view models) move to the same real names, so this fragment should match them rather than keep a private alias layer. Renaming the aliases inside app.androidx would leave readers guessing which library they wrap.

The change only touches imports and the two call sites. The query keeps its JPEG/PNG filter and newest-first order. A null cursor still goes to onError, and the result chain keeps RxSchedulers.async(). I still need to check that viewModel.getAlbumResult accepts a Glide RequestManager and that RxLifecycleCompact.bind has a fragment overload here (the camera activity passes an activity). I also need to confirm that the blankj ImageUtils provides whatever methods this file calls. No new logic needs a test. A compile plus a manual pick from the album that delivers a result path, and closing the sheet mid-load without a crash, would cover the change.